The Create Pull Request dialog offers the current source branch as a possible target branch. A pull request from a branch into itself makes no sense, so the target combo should list only the other branches, such as develop and main.

In the dialog's constructor, the copy of the caller's branch set is taken into the field `assignees` before `set.remove(branch)` runs. That field's name is unclear, but its comment says it holds the target candidates for the combo. The removal therefore only changes the caller's set, and the source branch stays among the candidates. The constructor comment even describes this order. The fix is to remove the branch first and then copy, and to update both comments. I keep the caller-visible removal as it is, because other code may rely on it. That still needs a look.

The test must change too. Selecting a target by index 2 depended on the source branch taking up a slot. For the test on 'refs/heads/feature/x', I record the combo items and expect "develop main". That pins down that the source branch is excluded and probably relies on a stable item order. I then select index 1 to get main, and the later validation states stay "false true".